The dialog code is hard to read. In the wallpaper confirmation dialog, the dialog variable is called myQuittingDialogBox even though it has nothing to do with quitting. The click listeners use the meaningless parameters arg0 and arg1. Other dialogs in the app have the same problem. I want clear, descriptive names so maintainers can follow these dialogs easily. Behaviour must not change.

In showDialog, an AlertDialog is built that asks whether to set the wallpaper. The positive button dismisses the dialog and then fetches mImage.getUrlImage() through aq.ajax as a Bitmap. The negative button only dismisses. The dialog is stored in myQuittingDialogBox, a name that probably came over from a quit dialog and now misleads the reader. The listener parameters are arg0 and arg1. I will rename the local to wallpaperDialog. I will use dialog and which for the parameters, because those are the conventional names for DialogInterface.OnClickListener.

This is a pure rename and I will not restructure anything. The quit dialog elsewhere gets the same treatment: its builder variable and the listener parameters are renamed. Its window type and the comments about the application context stay as they are. I need to make sure every use of arg0 inside the anonymous classes is updated, including the dismiss calls. The new name which must not shadow anything used in the ajax callback. No new test is needed beyond confirming that the code compiles and both buttons still dismiss as before.